The betting slip combiner casts the fourth combined flow value to UiState, but the error field of BetSlipState is being widened to accept any object. The combine step should pass that value through without forcing it to UiState, so that error values of other types stop causing class cast failures.

In SettingsMenuBuilder, the factory that builds the suspend lambda casts object4 to UiState before storing it. The body then reads this.extra back and casts it to UiState again. BetSlipState.error is changing from UiState? to Any?, and its webViewState is being retyped to WebViewState. Once upstream can emit a non-UiState error value, either of those casts would throw ClassCastException. The lambda only hands the value on to the state object and never relies on UiState members, so the cast adds nothing.

Adding an instanceof check or a fallback would quietly drop data. The simplest fix is to hold the value as Object in both places and let it go straight into BetSlipState. The WebViewState, Session and RequestPayload casts stay as they are.

I still need to check other readers of BetSlipState.error, probably in BettingSlipViewModel or the UI, since they may expect UiState. A test should emit a non-UiState error value, and null, through the combined flow. It should assert that the resulting BetSlipState carries that exact value and that nothing throws.